In the call-history tab, long-pressing a row does nothing. Selection can only be started another way, and then the row the user wants still has to be picked. A long press on a row should switch the tab into selection mode with that row already selected, the way list selection works in most Android apps. The selected count should update right away.

Today each bind of a call-history row in `RecentContactsAdapter` gives `callBackLayout` only a click listener, a new `RecentCallClickListener2`. The call, message and video buttons each get a `CallActionClickListener`. Nothing handles a long press. The constructor probably already receives the tab's `contactActionLambda`, whose mode 2 puts the tab into selection mode, but the adapter does not keep it. So I will store it as a `Function2` field, `onLongClick`. I will not add a second path that reaches into the fragment. The tab then stays the owner of its `selectionMode` state, and the adapter only reports the row and `Boolean.TRUE`.

The long-click listener is rebuilt on each bind, like the click listener, so it captures that bind's `groupedContactList`. It adds the row to `selectedContacts` only if the row is not already there, so a second long press does not count it twice. It then invokes the lambda and tells `selectionListener` the new count, guarded against null. It returns true so the long press is consumed. The test in `RecentCallsTabTest` should lay out the list, long-press the row at adapter position 1, and check that `selectionMode` is true and that only "Bob" is selected. It then selects all (2), deletes, and expects an empty list with selection mode off. This replaces the direct `setSelectionMode(true)` call.